When the profile and more-page response comes back with "data" set to JSON null, the service crashes with a class cast error. It should treat a null "data" the same as a missing one and return no result, so screens that load this page stop failing.

The handler first saves tokens from the meta block, then calls jsonObject.getAsJsonObject("data"). That call returns null when the key is absent. When the key is present with a JSON null value, it tries to cast a JsonNull to JsonObject and throws. The null check after it was meant to catch this case but never runs, because the throw comes first. So the service handles a missing "data" but not an explicit null, and the explicit null is probably what the backend sends for an empty profile page.

I'll read the raw element with get("data") and turn it into an object only when it is neither absent nor JsonNull. Otherwise I use null, so the existing early return of null handles both cases. Token saving still runs before this, so it is unaffected. If "data" is some other non-object value, such as an array, it will still throw. That may be worth a look, but it is outside this fix. Tests should cover a missing "data", "data": null, and a normal object, and confirm the first two return null without throwing.